The transfer confirm step still gets its view model through the older presenter path, registered and created differently from the other funds screens. It should be built from its route the same way as the transaction details screen, so the confirm step behaves consistently and is maintained in one place.

Today RouteCallback handles kind 27 by casting the factory to TransferConfirmPresenter.Factory and passing it the route's details. The component registers that presenter with a lambda that takes the details and TransferApi. Now the confirm step moves to a view model built by its own factory from the component, and ActionDispatcher takes over route kinds 24 and 27. If kind 27 stays in RouteCallback, the cast to the old factory type fails once the registration changes. So I drop that branch and narrow the doc comment to 20, 16 and 22. Any other kind still throws IllegalArgumentException, as before.

Other places follow the new name: the component's registration, the key flag list, the bound method reference used for onConfirmClick, and the imports that alias the old name. The existing transfer test builds the presenter directly, so its confirm half has to go. A replacement test should probably open the confirm step through the route, click confirm, and check both the result event and the two balances.